When the server answers the driver list request with an error code, the loading dialog on the driver info screen stays up. The error message is toasted, but the spinner stays over the screen. The dialog should close on an error reply, just as it already does on a failed request.

In fetchDriversFromServer the progress dialog is shown before DriverRequest.getDriverList. On success it stays up, and showDrivers dismisses it once enough lists have been shown. On a network failure it is dismissed in onFailure. The branch for a reply that arrives but where response.isSuccess() is false only calls showErrorToast. Nothing dismisses the dialog there, and because no drivers get cached, showDrivers probably never clears it either. The simple fix is to call dismissProgressDialog in that else branch before the toast. That keeps the success path's deferred dismissal as it is, and I also update the comment above the method so it mentions error codes.

The test makes the mock server return error code 500 with the message "busy" for truck.driver.driverList. It builds the activity and waits for the two driver lists, probably the local ones, to appear. It then waits for the "busy" toast. Finally it asserts that the latest dialog is no longer showing.